When a builder hands an incomplete Detail to ContentMessage's extension setters and adders, the resulting UninitializedMessageException says nothing about which message failed. The exception should carry the offending message so callers can see which required fields are missing.

Today the three builder paths in ContentMessage that take a Detail builder (set at an index, append, insert at an index) call buildPartial(), check isInitialized(), and on failure throw a bare com.google.protobuf.UninitializedMessageException with no argument. The exception therefore has nothing to report: which message was incomplete and which fields it lacked are both lost. The partially built message is already in hand as built, so the natural fix is to pass it to the exception's constructor. The exception can then probably list the missing fields itself. That beats composing a message string by hand and matches how the library reports other build failures.

The same bare throw sits in several sibling message classes (ColorMessage, MessageBatch, SeenCampaigns, ResourceLabels and others), so they get the identical edit for consistency. Behaviour when the message is initialized does not change. A test should build a Detail that is missing a required field, pass it through each of the three paths, and assert that the exception is thrown and that its text mentions the missing field.